In the base fragment for the US-stock account-opening flow, every request method builds its URL in a StringBuilder and then copies it into a one-off local `_url` whose only purpose is to be passed once to `KaihuNetworkHelper.postMultiParts`. This happens in the client-info query, the user-book upload, the check-code, the test-paper upload, the confirm-submit and the client-info update. The leading-underscore name also breaks the class's naming style. I'd like these temporaries gone so the request code is shorter and easier to read. The URLs sent, the parameters and the callbacks must stay exactly the same.

Each request method in this fragment follows the same shape. It appends a format string from resources, such as `mgkh_format1` or `mgkh_format3`, to a StringBuilder. It then appends "action=" and an action name: ClientInfoQuery, userbook, Checkcode, uploadTestpaper, ConfirmSubmit or updateClientInfo. Next it copies `sb.toString()` into a local `_url`, and the very next statement passes `_url` to `KaihuNetworkHelper.postMultiParts` with the params and a callback bound to `MeiguKaihuBaseFragment.this`. Nothing else reads `_url`, so the variable carries no meaning. It is noise repeated six times, with a name that doesn't fit the rest of the class.

The simplest fix is to inline `sb.toString()` directly into the `postMultiParts` call in each method. I also considered pulling the shared "append format, append action=, append name" sequence into one helper that builds the URL. The duplication does invite that. But the methods differ in which format resource they use, and some of them also sit inside try/catch blocks for `UnsupportedEncodingException`, probably because their params are encoded earlier in the method. A helper would be a larger change than this cleanup needs, so I'm keeping the scope to removing the temporary.

I need to be careful about ordering and exception scope. `sb.toString()` is evaluated at the same point the old assignment ran, just before `postMultiParts`, so the URL string is identical. In the methods wrapped in try blocks, the call stays inside the same try. A failure earlier in the block still skips the request exactly as before. That includes the Checkcode path, whose comment says the loading dialog isn't dismissed on that exception. I'm not changing that behaviour here, only leaving the surrounding structure untouched. Callback types and their fragment argument stay the same in every method.

Nothing outside these methods should need to change, because `_url` was a local with no wider visibility. It's still worth a quick search of the file for any other `_url` use, to confirm none remains in methods I'm not touching.

For verification, the useful check is that each action still posts to the same URL with the same params and callback. A test could stub `KaihuNetworkHelper.postMultiParts` (or route it through a seam) and capture the URL argument. It should then assert the exact string for each of the six actions: the resource format followed by "action=" and the action name. It should also assert the callback class, for example `MeiguFormSubmitCallback` for ClientInfoQuery and `FragmentSecondaryCallback` for updateClientInfo.